The results screen no longer builds because its pieces disagree on names. The carousel composable, the screen that hosts it and the view model each refer to the carousel items, their position and the "select this game" event by different names. Some calls also still pass a placeholder null text to the item constructors. I want the carousel to use the same item model and event names as the view model and screen, so the results screen compiles again. Tapping or being sent to a game must still scroll the pager to that game and report it, as it does today.

The carousel composable already takes `carouselState`, `events` and `onNewGameSelected`. The screen is moving to those parameter names, and the view model's flow is being renamed to `gameSelectionEvents`. Inside the carousel, though, the body still uses the old item model. It matches on `CarouselItem.LottoMaxItem`, `BC49Item`, `Six49Item` and `DailyGrandItem`. It listens for `CarouselEvent.ScrollToGame`, and it reads `game.index` to seed and move the pager. The view model now builds its state with `CarouselItem.LottoMax()`, `BC49()`, `Six49()` and `DailyGrand()` and no text argument. So this file is the piece that still speaks the old vocabulary, and it won't compile against the reworked item and event types.

The fix is to rename the uses here, not to add aliases or keep both shapes. The initial pager page becomes `currentGame.carouselPosition + PREVIEW_LOOP_COUNT`. The jump on a selection event uses `event.game.carouselPosition` with the same offset. The `when` over `carouselState.games[pageIndex]` switches to the new subtype names, and the `else` branch stays as it is. Each per-game composable keeps one remembered item to hand to `onCarouselGameClicked`. It now creates it with the no-argument constructor instead of passing null. The comment in the Lotto Max item says only the type identifies the click. That still holds if the text defaults to null, which it probably does. I need to confirm this against the item definition.

I considered keeping the old names as typealiases, but sealed subtypes matched in `when` don't alias well. A half-migrated model would also leave two names for the same thing. A straight rename matches what the view model and screen already use.

The edge cases are about positions. `pageCount` is remembered once from `games.size`, and `wrapPageIndex` maps the pager page back into the list. The behaviour is only right if `carouselPosition` for each item equals its index in `games`. The view model lists Lotto Max, BC49, Six49 and Daily Grand in that order, so I should check that each subtype's position follows that order. The event handler reads `currentPage` right after an instant `scrollToPage` and calls `onNewGameSelected` with the wrapped item. That sequence stays unchanged, and only the event type it matches on changes. Whatever emits the event in the view model also has to emit the renamed `GameSelected`, and I still need to check that.

A test should pin two things. First, emitting a selection for each game lands the pager on the page whose wrapped index is that game. `onNewGameSelected` should then receive an item of the matching subtype. Second, clicking each banner passes an item of the right subtype to `onCarouselGameClicked`. The Robolectric `ResultsTest` that drives `ResultsScreen` with a real view model is a natural place for these checks, because it covers the screen, carousel and view model names together.